The view-model wiring helpers in the ui package, including StoreOwnerProducer, are typed against cryptic short names like a_2 and m_2, with a method called b(). Nobody can tell what they do. They should be written against the standard Kotlin function and lambda types, so the code is readable and maintainable.

StoreOwnerProducer wraps another zero-argument function and casts its result to ViewModelStoreOwner. Today it extends m_2, implements a_2, and exposes that through a method named b(). These names are unclear, and they force every caller, such as BlockFragment's lazy setup, to go through the same opaque types. I'll retype it to extend Lambda and implement Function0. The field and constructor parameter become Function0, and the method becomes invoke(). The super(0) arity call stays as it is.

This has to move together with the sibling producers: FragmentProducer, ViewModelStoreProducer, CreationExtrasProducer and DefaultFactoryProducer. Those feed into each other, and into LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy in BlockFragment, so a partial switch would not type-check. Any other callers of the old a_2/b() shape still need a look. A test should confirm that BlockFragment resolves its BlockEditViewModel through the Fragment itself as owner, and that the store comes from that owner's getViewModelStore.